Fragments built on the view-binding base have no shared way to tell whether the user has bought the app, so each screen reads the stored purchase flag itself. Fragments should get the same purchase-state check, under the same names, that the activity bases offer.

Right now BaseBindingFragment offers isActive and getAppService, but nothing about purchase state. Any fragment that wants to know whether the user has paid has to reach into PageStorage and read the "IS_PURCHASE" flag itself, with its own key string and default. The binding activity base is gaining isPurchased and isPremium, and BaseActivity is gaining isPremium. The shared preferences field is now referred to as PageStorage.preference, as in MyApplication, NetworkChangeCallback and the start test. The fragment base should match both of these.

I could ask the host activity instead, but a fragment may sit in an activity that does not extend the binding base, or may be detached, in which case getActivity returns null. Reading PageStorage.preference directly avoids both problems. I'll make isPremium delegate to isPurchased, so both names read one source and default to false. PageStorage.preference is assigned in MyApplication.onCreate, so it should be set before any fragment exists. A test should check that both methods return false on fresh preferences and true once IS_PURCHASE is stored as true.